The presenter's entry point for the match call screen is named setAccepted and takes an "accepted" flag. In fact it decides on every start whether to reattach, rejoin, restore a saved call or search. The flag only means "this launch is a rejoin." The name misleads readers. The entry point and its parameter should be renamed to say what they do, with no change in behaviour.

MatchCallActivity.onStart reads EXTRA_REJOIN_CALL on every start and hands it to presenter.setAccepted. The implementation is not a setter. It reattaches through observeCallState when callManager.state is not IDLE. Otherwise, if the flag is true, it shows the rejoin-failed dialog. Next it restores a saved call when shouldRejoin is set and savedCall is non-null, and failing that it falls through to a fresh search. So the call starts the screen's flow, and the "accepted" flag really carries the rejoin extra. The Launcher KDoc even calls it "the accepted state," which repeats the confusion.

I'll rename the interface method in MatchCallPresenter to start(rejoin: Boolean), update MatchCallPresenterImpl and its branch condition, update the activity's call site, and fix the createRejoinIntent doc to say "rejoin state." The branch order and the per-start re-reading of the extra stay the same. Any other implementers or test fakes of the interface probably need the rename too. Existing presenter tests should pass unchanged apart from the method name. They should still check that rejoin=true with an IDLE manager shows the rejoin-failed dialog, and that a non-IDLE state reattaches whatever the flag is.